The holding detail page breaks in two ways. If the server's answer for a holding has no fund detail, the page fails to render: the bottom bar never appears and the fixed-investment check never runs. Also, once the redeem button has been hidden because a holding is worth exactly 0.00, it stays hidden when the page reloads and the holding is now worth more. The user then has no way to redeem.

The page should cope with a missing fund detail and still show its bottom bar. It should also go on to the plan check. The redeem button should follow the value from the latest load.

When a load finishes, the page clears `items` and rebuilds its three rows. The second row is a `TradeRecord` built from `current.getFund_signal_detail().getTransaction_record_list()`, and that call has no null check. If the answer lacks `fund_signal_detail`, the call throws, so nothing after it runs. Probably that is why the bottom bar stays hidden and the `is_fixInvestment` request never goes out. Oddly, two lines later the code already reads the detail into `fundSignalDetailBean`, and the redeem check treats it as possibly null. The page is inconsistent about whether the detail can be missing.

For the crash, I'll read the detail once, before building rows. When it is missing, I'll hand `TradeRecord` an empty list. I keep all three rows in the same order rather than dropping the trade-record row, because the comment above the rebuild says the goal is exactly three rows after repeated loads. An empty list probably renders as an empty record section, but I still need to check how the adapter handles that. The click handlers `turnOut`, `regular` and `turnIn` all dereference `current` directly. A tap that lands before any answer has arrived would probably hit a null. I'll have each of them return early when `current` is null. Their existing checks on a null fund detail can stay as they are.

For redeem, the code only ever sets `out` and `line` to GONE, when the total value is exactly the string "0.00". Nothing sets them back, so one zero load hides redeem for the rest of the page's life. I'll add the opposite branch: `out` becomes VISIBLE. `line` becomes VISIBLE only when `fund_id` is non-empty. The divider's visibility is probably tied to `fund_id` somewhere else, and showing it for every non-zero load could put a stray divider in a layout that never had one. I still need to confirm where that condition comes from. The rule for "0.00" stays a string comparison, as before.

The tests should cover both behaviours. In the first, the server answers `fund_investment_infor` with only the allow flags and no fund detail. The test waits until exactly one `is_fixInvestment` request has been made, then asserts that `R.id.bottom` is VISIBLE. In the second, the first load returns a total value of "0.00" and later loads return "10000.00". The test checks that `R.id.out` is GONE after the first load. It then drives pause and resume, which I expect to trigger a reload, waits for "10000.00" to show on the page, and asserts that `out` is VISIBLE again.